When setting the wallpaper fails (for example, the saved image can't be decoded or the wallpaper call throws), the app still behaves as if it worked. The finish handling runs and the user is told the wallpaper was set. A failure should only close the progress dialog, without reporting success, so users aren't misled.

Today the background thread in the set-wallpaper runnable always sends a broadcast with setWallAction once it is done, whether the try block finished or threw. The comment says this is deliberate, so the progress dialog always closes. The receiver then calls setWallFinish() on that action without any checks. That is the cause: success and failure look the same to the receiver. I'll keep the single broadcast so the dialog still always closes. I'll track a local flag that starts false and becomes true only right after setWallpaper(setBitmap) returns, before the bitmaps are recycled. The flag travels as a "success" extra.

In the receiver, I'll call setWallFinish() only when the extra is true. Otherwise I'll just dismiss progressDialog and null it out if it is non-null. A missing extra defaults to true, so any other sender of this action keeps the old behavior. I should still check what setWallFinish does beyond dismissing the dialog. A test should force a decode or setWallpaper failure and confirm the dialog closes with no success feedback.